The app's pull-to-refresh setup refers to SmartRefreshLayout types and members by short, unclear names such as `a.f`, `a.g`, `a.j`, `ClassicsFooter.e` and `.a(20)`. These are hard to read and do not match the library's documented API. The setup should use the library's public names, and the default header and footer should look and behave exactly as they do today.

Right now `createHeader` returns a `ClassicsHeader`. `createFooter` clears the footer's finish text through the static `ClassicsFooter.e` and sizes the footer drawable with `.a(20)`. Both methods take the layout as a `j` and return a `g` or an `f`. Those letters say nothing about what they are, and it is unclear whether they resolve against the library version the project builds with. I want the documented API: `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package, `ClassicsFooter.REFRESH_FOOTER_FINISH`, and `setDrawableSize(20)`.

This is a rename only. The value 20 and the empty finish string stay as they are. `REFRESH_FOOTER_FINISH` is static, so clearing it still affects every `ClassicsFooter`, just as the old field did. Wherever these creators are registered as defaults, probably elsewhere in this class, the lambda or creator types need to match the new signatures, and that still needs a look. Other screens may use the same short names too. To check the result, I would confirm that the project compiles and that a list still shows the classic header, and a footer with a 20-sized icon and no "finished" text.